Sharing has three faults. The share helper holds on to the first Activity it was given. After the screen is recreated, for example on rotation, the "No Client App detected" prompt opens on a destroyed screen. Codes with no app to install, such as e-mail, still show an install prompt that makes no sense. When the share file cannot be written, the share still goes ahead with a file that is missing. What I want: shares and prompts always use the current screen, e-mail shows no prompt, and a failed write sends nothing. The tests should cover this without resetting private state by reflection.

Today `Share.getInstance(act)` builds the instance once and then ignores its argument on every later call. Whatever Activity came first stays in `mActivity` for good. The sharing test shows the cost: it has to reach into `Share.instance` by reflection and set it to null, because an earlier test's Activity would otherwise be the one used. In the app, the same stale reference means that after a recreate the install prompt is built through `runOnUiThread` on an Activity that no longer exists.

My fix keeps the singleton but lets a later non-null Activity replace `mActivity`. A null argument on a later call leaves the current one alone, and a null on the first call still throws as it does now. I considered rebuilding the instance on every call, but that throws away the object for no gain. Holding a weak reference would avoid the leak but would still point at the old screen and not the new one. Swapping the field is the smallest change that follows the screen the caller passes. Probably the interface manager already hands over its current Activity on each share; I still need to check how it picks that Activity, because the test depends on it picking up a newly built one.

The prompt logic sends every failed start to `showSetupClintDlg`, including codes where `getShareAppsPkg` returns null, such as EMAIL and MESSAGES. There is no app to install in those cases, so I return early in `showSetupClintDlg` when the package is null. A failed start still falls back to the prompt for codes that do have a package.

`createShareFile` builds the File object before it writes anything. If the "share" folder cannot be created, opening the stream throws. The catch only prints the error, so the caller gets back a File that was never written, and the share goes ahead with it. I set `f` to null in the catch and when flush or close fails, so any write that is not complete counts as "no file". The doc comments on `getInstance`, `shareImageTo`, `createShareFile` and `getShareAppsPkg` need rewording to match the new behaviour. Separately, in the image picker path of the interface manager, I put the cursor close in a finally block and only take the icon path when `compress` reports success. That follows the same idea: a half-written file must not pass for a good one.

The test drops the reflection and its import. To pin down the write failure, it creates a plain file named "share" under the external storage root, so the folder cannot be made. It then shares to Twitter, asserts that no activity was started for result, and deletes the file before the normal flow runs. For the recreate case, it builds a fresh Activity with Robolectric and resets ShadowAlertDialog. An e-mail share followed by idling the main looper must leave no dialog. A Pinterest share must then give the "No Client App detected. Go to download now?" message, and the dialog's base context, unwrapped through ContextWrapper, must equal the rotated Activity.

One edge case: the dialog reset has to happen before the e-mail share. Otherwise an earlier dialog from the test could make the null check pass or fail for the wrong reason. The deleted placeholder file also has to be gone before the real shares run, or those would fail too.